The "me" screen's list adapter classes (the item providers and the item models) spell out the BaseRecyclerViewAdapterHelper types by their full package path in their class declarations and method signatures. This makes them noisy to read. The local variable names in NormalItemProvider also use snake_case, which is not the project's usual Java style. The code should be tidied so it reads like ordinary Java, with no change in behaviour.

NormalItemProvider extends the library's BaseItemProvider, parameterised on MultiItemEntity. Both types, and the parameter type of convert, are written with their full com.chad.library.adapter.base package names. Only BaseViewHolder is imported. The same pattern shows up in ArrowItemProvider, NormalItem and ArrowItem. The root cause is purely stylistic: nothing is wrong at runtime. To keep it consistent, I'll import BaseItemProvider and MultiItemEntity, use the short names everywhere, and make the same edit in the sibling provider and the two model classes. Inside convert, the view locals tv_title and tv_content become tvTitle and tvContent. I'm keeping the resource ids R.id.tv_title and R.id.tv_content as they are, because they are layout identifiers, not Java names. Renaming them would mean touching XML for no gain.

I'm deliberately not changing logic. convert still casts data to NormalItem unchecked, and the comment stays because it still holds: a ClassCastException is thrown if getItemViewType() and NormalItem.getItemType() disagree. The title and subtitle bindings are unchanged. I should check that no other class in these files is also named BaseItemProvider or MultiItemEntity, since the imports would clash. There is no new behaviour to test. A build plus the existing list rendering, with title and subtitle showing in the right TextViews, is enough to confirm nothing moved.